The date-range searches in our screen tests type text straight into the start and end date fields instead of picking a date the way a user does. That skips the picker path, so a bug in picking or formatting dates would go unnoticed. The tests should pick dates like a user.

In the retail delivery test I add one day to a Calendar and call setText on the start_time TextView with a year-month-day string. I then click btn_sure and wait for an empty list. Many other screen tests set start_time and end_time the same way. None of this touches the date picker the user opens from the start or end layout. If an activity keeps the picked date anywhere other than the label, or formats it differently, these tests would still pass while the real feature breaks.

I plan to add a shared pickDate(activity, layoutId, year, month, day) helper to the test base class, with a 1-based month. It clicks start_time_layout or end_time_layout and completes the picker dialog. Each call site then names the layout, not the label. For the tomorrow case I pass MONTH + 1 and let Calendar.add handle rollover at month or year end. The TextView import goes away here. In the recharge record test I assert that the label reads "2017-3-1", which checks that the picker writes the unpadded format the search expects.